When a user picks a picture for the second or third Nano Banana input slot, it does not land in that slot. The chosen image needs to show up in the slot the user tapped, as it already does for the first slot.

Right now TemSecondInputImageView and TemThridInputImageView both call FileSelectUtils.handleFileSelectResult with only the result, the loading flag, context and nanoVM. The handler picks which image state to write from a slot argument that defaults to 0, so both views fall through to firstImageState. That matches the symptom. A picture chosen in either of these slots either overwrites the first one or never reaches its own. The simplest fix is to pass the slot index from each view, 1 for the second and 2 for the third. That keeps one shared handler and avoids a copy per slot, and the first view can keep relying on the default.

The rejection path still needs to behave the same. The handler returns true when the scaled file is over 7 MB, and then each view calls toErrorNanoEvent on Main, so the rejection path does not touch the slot. I should probably check other callers for the same missing argument. A test should select an image in slots 1 and 2 and confirm that secondImageState and thirdImageState get the path while firstImageState stays unchanged.